The about-us screen's top bar is set up through single-letter QMUITopBarLayout calls, `v(...)` and `p()`. It's unclear what these do without checking the library. Use the library's readable method names for the title and back button, so this screen matches the other activities being cleaned up the same way.

Today `AboutUsActivity.initData` calls `v("关于我们")` on the top bar to set the title. It calls `p()` to get a back button, and its click listener calls `onBackPressed()`. The behaviour is fine, but the names say nothing. Anyone reading it has to guess that `v` is the title setter and `p` adds the left back image button. The same pattern appears in FeedbackActivity, PrivacyActivity, MineActivity, MainActivity and PicPickerActivity. So I'm renaming consistently: `v` becomes `setTitle`, `p` becomes `addLeftBackImageButton`, and elsewhere `r`, `t` and `u` become `addLeftImageButton`, `addRightImageButton` and `addRightTextButton`.

This is a pure rename. The title text and the `onBackPressed()` listener stay as they are. The other call sites change alongside, and I still need to check that the QMUI build the project compiles against exposes these names with the same signatures. A useful check is that the screen still shows "关于我们" and that tapping back still closes it.